The model serializers do not open nested structures the same way. Some call `beginStructure`, some call an unclearly named `a`, and each treats the result directly as a `StructureDecoder` or `StructureEncoder`. Every model should open structures in one uniform way, and round trips must keep working.

Right now `EpisodeInfo`'s `deserialize` and `serialize` take whatever `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` returns and use it as a `StructureDecoder` or `StructureEncoder`. Sibling models such as `Account`, `SeriesInfo`, `ShortEpgResponse` and `TokenPayload` call `a(desc)` instead. The raw value from `beginStructure` should probably no longer be used as the structure type. So I will build a `StructureDecoder` or `StructureEncoder` around that value in every serializer: `EpisodeInfo`, `Episode`, `HistoryClearPayload`, `RegisterRequest`, `RevokeDevicePayload` and the rest. I will not keep a cast or the `a` calls, because one wrapping convention is easier to follow than a mix.

The wrapper has to pass element reads, element writes and `endStructure` through unchanged. I still need to check how it handles `endStructure`. The `EpisodeInfo` comment says that fields equal to their null default are skipped unless the format asks for defaults, and that an all-null instance becomes an empty structure which decodes back equal. Tests should pin that round trip down, along with a fully populated `EpisodeInfo` and a nested `Episode` that carries `info`.